The Q&A list fragment reads and saves its cached questions through filter classes whose `$`-suffixed names are unclear and seem tied to a different fragment. That makes the caching hard to follow and brittle. Reading a cached page and saving a question without duplicates should work the same, through predicates this fragment clearly owns.

Each cache call opens a `Db4oStore` on `getDbPath()` and closes it afterwards. The page read passes page `i`, `ApiConstants.PAGE_SIZE`, a filter built as `QaListForGameFragment$4(this)` and a `QaDbComparator(this)`. The save takes the model's `getAbsId()` and `getAbstitle()` and passes them with `this` into `QaListForGameFragment$6`, along with the `QAModel` class name. These predicate names are unclear and belong to another fragment's naming. Whatever this fragment's caching means is therefore hidden behind them.

I'll give the two filters plain names, `QaCachedItemPredicate` and `QaSameItemPredicate`, with the same constructor arguments. That matches the existing named `QaDbComparator` better than inlining anonymous classes would. `MyAttendUserFragment` gets the same treatment for its two predicates. The matching logic must carry over exactly. I still need to check what the old classes tested, probably `absId` and title for the same-item check.

A test should pin down that saving the same question twice leaves one stored record. It should also check that a page read returns at most `PAGE_SIZE` items in comparator order.